Every web-service call in the report fragment builds its SOAP envelope with a bare number, 110, as the protocol version. The literal says nothing to a reader, and it is easy to mistype or to copy inconsistently when a new call is added. Related screens are being moved to the library's own named types and constants, and this fragment should follow. Every call (user details, customer updates, message API, search, company details, payment inserts, payment history, message checks and device lookup) should state plainly that it uses SOAP 1.1. What each call sends to the billing service must not change.

The fragment makes roughly ten separate ksoap2 calls, each in its own method or background task. Every one follows the same pattern: build a `SoapObject`, add `PropertyInfo` parameters, create a `SoapSerializationEnvelope` with the integer 110, set `dotNet = true`, attach the request, and call an `HttpTransportSE` pointed at an `.asmx` operation such as `GetUserDeatils`, `CustomerUpdateDetails`, `MsgApi`, `CompanyDeatils`, `InsertDetailsPayment`, `InsertPaymentHistoryDetails`, `MessageCheckForReceivePayment`, `GetMessageDescForPayment` or `GetDeviceId`. The 110 is ksoap2's internal code for SOAP 1.1, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know ksoap2's version numbering to understand the argument, and anyone adding a call might copy 100 or 120, or type a number the library does not recognise. Other fragments in the project are being moved to plain ksoap2 names: `SoapObject`, `PropertyInfo`, `SoapSerializationEnvelope`, `HttpTransportSE`, and `SoapEnvelope.VER11` for the version. Some of those fragments had unclear short type names before. This fragment already uses the readable class names, so the only thing left is the version literal.

I'll import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER11` at every construction site. The code suggests an alternative: pull the whole envelope setup (version, `dotNet`, output object) into one private helper, since it repeats nearly word for word. I'm holding off on that here. A few sites differ slightly; the search call, for example, also sets `implicitTypes = false`. A helper would need parameters or follow-up tweaks, which makes a mechanical edit into a refactor of request code that talks to a payment service. A fragment-local constant would also work, but it would just rename a constant the library already provides. Using the library constant directly keeps this fragment in line with the other fragments being converted.

The value passed stays the same, because `VER11` is the library's constant for 110. Every request should therefore serialise exactly as before: same envelope namespace, same `dotNet` handling, same SOAP action. I need to make sure I catch every `new SoapSerializationEnvelope(110)` in the file, including the ones inside inner task classes that use `AllReportFragment.this` fields and the ones with slightly different indentation. A search for the literal afterwards should find nothing. I won't touch the endpoint URLs, the operation names or the response parsing.

Other fragments and activities probably still construct envelopes with the raw number. Some of them are being converted in the same effort, and any others need a look so the codebase ends up consistent. The new import must not clash with an existing one, and the fragment should still compile against the ksoap2 version the project bundles, which exposes `SoapEnvelope` in `org.ksoap2`.

A test should confirm that the envelopes are unchanged. The `version` field of an envelope built the new way should equal `SoapEnvelope.VER11`. Serialising a sample request, for instance `GetDeviceId` with fixed username and password values, should give the same XML as the literal-110 form. That check guards against the constant ever being confused with SOAP 1.2. A manual smoke run against the billing endpoints should also show each screen loading and submitting as before.